Screens use date, logging and preferences helpers imported from several different package paths. LevelIndexActivity is one of them and takes the current-month default from a separate date formatter. Consolidate these screens onto the app's shared Logger and PrefsUtil and its existing current-time helper, so the helper usage is consistent across the app.

Right now LevelIndexActivity imports DateFormatUtil, Logger and PrefsUtil from core.common.util.tools. Its only date use is the default month, built with DateFormatUtil.formatNow("yyyy-MM"). That month feeds the heading text and, going by the comment, is the same yyyy-MM form that queryRecords sends. The activity already imports TextEditUtil, so I can get the month from TextEditUtil.getCurrentTime("yyyy-MM") and drop the DateFormatUtil import altogether. I'm not adding a local wrapper, since the other screens in this pass use the same call. Logger and PrefsUtil come from app.util instead.

The thing that has to stay true is the format. The heading and the query value must still be the current month as yyyy-MM, so I still need to check that getCurrentTime honours the pattern and uses the local clock. I also need to check that every Logger and PrefsUtil method this activity calls exists in app.util with a matching signature. Other screens are switching put/get variants as part of the same move. A test should pin down that on open the title reads "<current yyyy-MM> 指标：" and that the first query uses that same month string.